The ticket-activity detail screen keeps its "more activities" list as a raw List, and its handler and update runnable have names that say little about what they do. Type the list as a list of ActivityItem, and give the helpers names that describe their jobs, to match the other activity screens being cleaned up.

In ActivityPiaoDetailActivity, moreItems is a raw List, so every read of it needs a cast and the compiler cannot catch a wrong element type. The dataHandler field is built from PiaoDetailHandler and updateTask from PiaoDetailUpdateRunnable. Those names say which screen the classes belong to but not what they do. From the new names, the handler probably deals with loaded images and the runnable binds fetched activity details to the views. I'll confirm both against the class bodies before renaming. The same cleanup is underway in MySigninActivity and the new score, preferential and signin screens, which use descriptive runnable names; MySigninActivity and the score screen also type their item lists.

I'm typing moreItems as List<ActivityItem> and leaving activityList raw for now, so the change stays narrow. The two helper classes have to be renamed or replaced so that ImageLoadHandler and ActivityDetailBindRunnable exist and still take the activity in their constructors. Anything that fills moreItems must add ActivityItem objects. The field names dataHandler, uiHandler and updateTask stay the same, so code that posts to them is unaffected. A test should check that the detail screen still loads its image and binds its details, and that the more-activities list shows its items.